The alert parser reads raw alert JSON through types with misleading names. A parsed array is typed as a fuel history response, each element as fuel price info, objects as foreign members, and primitives as damage profiles or chart labels. Nearby code such as the route warning parser already uses JSON names for the same things. The alert parser and the other JSON-tree readers should use plain JSON array, element, object, primitive and null types. Alert results must stay exactly the same. Today anyone touching alert parsing has to work out that "FuelPriceInfo" really means a JSON node.

Right now the alert parser takes the raw string, returns early if it is null or blank, and otherwise parses it with the lazy parser. It runs the result through JsonElements.parseTree and casts it to FuelHistoryResponse. Any Throwable becomes a kotlin.Result.Failure, which is then treated as null. It then walks the response's elements as FuelPriceInfo and keeps only those that are ForeignMembers. From each of those it reads fields such as "id" and "zeitBis" through getStringField, and reads "mitteilung" directly with get. That helper treats a NullPrimitive as null and otherwise returns value() from asChartLabel. The logic is fine. The problem is that the types describe fuel prices, damage profiles and chart labels when they are really JSON nodes. RouteWarnings, TripEntryMapper, SourceCursor and FeedParser read the same trees, and RouteWarnings already mixes in asPrimitive and JsonNull. So the vocabulary is inconsistent across files.

I want to fix the names at the type level, not by adding comments or local aliases. The types appear in public signatures, such as getStringField's parameter, SourceCursor's source field and getItem, and the mergeEntryData results in TripEntryMapper. Aliases in one file would leave every other caller misleading. So JsonArray, JsonElement, JsonObject, JsonPrimitive and JsonNull replace the old names everywhere the tree is read. The accessors become getJsonArray, asPrimitive, getContent and asObject. The array's backing list is reached through a field called h. That name is unclear, and I will keep it as the array type exposes it rather than invent another.

Behaviour has to stay as it is. A top-level parse that throws still has to fall into the Failure branch and give null. I need to check that getJsonArray treats non-array input the same way parseTree did, probably by throwing inside the try. Elements that are not objects must still produce no alert. A missing key, an explicit JSON null, and any read failure inside getStringField must still give null, and so must a blank string, as its doc comment promises. The "mitteilung" element still goes through JsonEscapes.parseBoolean on the primitive's content.

The remaining places that use the old names for tree nodes, in the other parsers and in the decoder base that SourceCursor overrides, need the same rename so everything compiles together. Tests should pin down alert parsing for a normal array. They should also cover a non-array top level, a non-object element, a field that is JSON null versus absent, a blank string field, and a missing or malformed "mitteilung", so the rename provably changes nothing.